The view binding class for the simple timer fragment keeps two private fields that hold the done-button and start-button root views. It keeps them only so that unbind can detach their click listeners. The fields are named view7f0900a1 and view7f0901b6, which say nothing about which button each one holds. A reader has to trace the assignments to tell them apart, and it would be easy to clear the wrong one. The fields should have names that make clear which button root each holds. Behaviour should not change.

In the constructor, the class looks up R.id.done_button_root and R.id.start_button_root, casts each to a LinearLayout on the target, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls onDoneClick or onStartClick. In unbind, after it nulls the target's fields, it sets each stored view's click listener to null and then nulls the field. This matters because, as the existing comment says, each anonymous listener holds a reference to the fragment. The two fields are view7f0900a1 and view7f0901b6. Their names are unclear and give no hint of which button each holds, so the only way to pair them up is to read where they are assigned.

I'm renaming them doneButtonRootView and startButtonRootView, after the target fields doneButtonRoot and startButtonRoot they sit next to. The "View" suffix keeps them distinct from the LinearLayout fields on the fragment. I considered dropping the private fields and reaching the views through target.doneButtonRoot and target.startButtonRoot in unbind. I'm not doing that, because unbind nulls those target fields before it clears the listeners, so that route would mean reordering unbind. The plain rename keeps the order of teardown exactly as it is.

The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines each in unbind. I have to keep each pairing intact, so that doneButtonRootView still receives the view found for done_button_root and startButtonRootView the one for start_button_root. Nothing else needs to change. A test that binds the fragment's views, calls unbind, and checks that both button roots have no click listener afterwards would confirm that the mapping survived the rename.